The composable singleton code for the order return items screen uses short, unclear type names. The composer parameter of the return selection header lambda is typed as t0.p_2, and the modifiers as G0.m_2, so it is hard to see that these are the Compose runtime Composer and the Compose UI Modifier. The order screens should use the fully qualified Compose type names instead, so the code reads the same way across files and is easier to maintain. Behaviour must not change.

Today lambda_1 in `ComposableSingletons$OrderReturnItemsKt` is declared as Function3<h0.c_2, t0.p_2, Int, Unit>. Its inner function takes composer: t0.p_2. Both the padded modifier and the materialized modifier from n3_2.d are typed G0.m_2. Inside the body the composer is immediately cast to s_2 and passed straight into Dimens.spacing_chRvn1I and n3_2.d. So the short names only make the code harder to follow. I'm replacing them with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling singletons for OrderDetails, OrderReturn, OrderReturnStore and OrderDetailsOrderItem get the same treatment, and so does the Java dispatcher that casts its arguments. That keeps the calls between these files consistent.

This should be purely a renaming of types. The skip check on (changed and 0x11) == 16, the padding call with mask 13, and the layout node emission all stay as they are. I'm leaving the other short names alone for now: s_2, m0_2, f1.j, K0_2, and the b_2 layout helpers. Renaming everything at once would widen the review with no gain, so apart from the Column measure policy call in OrderReturn I'm limiting this pass to Composer and Modifier. I still need to check that the qualified types line up with what t_2 (ComposableLambdaImpl) and n3_2.d expect. A compile of the module plus the existing preview or UI checks for the return items header should confirm nothing changes at runtime.